When the group list is refreshed for a specific city, the reply is cached under whatever city DataCache reports as current at the moment the response arrives. If that city differs from the one requested, the groups end up stored against the wrong city. Replies should be saved under the city that was actually requested, for both the explicit refresh and the default fetch.

Today refreshForCity sets currentCity to the passed city and sends the KFT list request with that city's id. When the KFT_LIST reply comes back, onHttpRecvOK overwrites currentCity with DataCache.getCurrentCity() before caching the routes. Whenever the caller asks for a city other than the globally current one, the data lands under the wrong key. fetchGroupList avoids the mismatch only because it reads the same DataCache value, and only if that value doesn't change while the request is in flight. The fix is to remember the city at request time. I'll add a requestedCity field, set it in both fetchGroupList and refreshForCity, and have onHttpRecvOK use it in place of querying DataCache again. I could drop the reassignment and trust currentCity as it stands, but a separate field makes the intent explicit, and currentCity keeps being set from it in the handler.

Edge cases: with two overlapping requests, a reply is saved under the most recently requested city, not necessarily its own. The doc comment should say that honestly. A null requested city still skips caching, because of the existing null check, and listeners are still notified. A test should call refreshForCity with a city different from DataCache's current city, deliver a KFT_LIST reply with non-empty routes, and assert that the cache entry is keyed by the requested city.